The short-video list fragment drives its player through calls with meaningless names (v(), e(), h(), w()). It also calls a viewed-ids report on pull-to-refresh that no longer matches the helper's naming. Readers can't tell what the code does when releasing, leaving full screen, or resuming. The code should say plainly what it does and build against the current player and helper APIs.

Right now releaseVideoView calls mVideoView.v(), then checks e() and calls h(), and then puts the activity back in portrait. The visibility handler calls w() when the page becomes visible and pause() otherwise. From context these are release, the full-screen check, leaving full screen, and resume. The VideoView the adapter creates is com.dueeeke.videoplayer.player.VideoView, so I'll switch to its readable methods: release(), isFullScreen(), stopFullScreen() and resume(). That is better than wrapping the cryptic calls in local helpers, because the proper names are already there. The order stays the same, release first and then the full-screen check, so behaviour should not change. I still need to check that release() does not reset the full-screen state before isFullScreen() is read.

The refresh listener calls BusinessHelper.reportViewedVids. I'm renaming it to uploadViewedVids to match the helper. That method has to exist in BusinessHelper, and any other callers need the same rename. The 2-second timer before loadPageData(1) stays. A quick check should confirm three things: closing the page in full screen leaves full screen and returns to portrait, becoming visible resumes playback, and pull-to-refresh still reloads page 1.